The colour helpers in ColorEffect reach the graphics library's Color through single-letter members: Color.c for the fallback colour, I, J, K and L for the channels, and a(...) to set all four at once. Nobody reading the code can tell which field is red or alpha, and the doc comments repeat "Color.c", which means nothing to a reader. The helpers should use the descriptive Color names (the white constant, r/g/b/a, set) so the code and its documentation are readable, and match the rest of the project, which is moving to the same names. Behaviour must stay exactly as it is.

ColorEffect reads and writes colour channels through fields named I, J, K and L. In scale the red, green and blue are multiplied by strength, clamped with clamp01 and written with alpha forced to 1 through a(...). jitterInto shifts each of R, G, B by a random amount within ±strength, clamps it and copies A through unchanged. brightenInto adds strength to each channel, clamps, and copies alpha. pickRandomFrom returns Color.c for a null or empty list, and the EMPTY_PALETTE comments say getColor falls back to that same constant. The code is correct, but the names hide which channel is which and what the fallback colour is.

The fix is a straight mapping: c becomes WHITE, I/J/K/L become r/g/b/a in that order, and a(r, g, b, a) becomes set(...). The order matters. jitter passes I, J, K, L into jitterInto's R, G, B, A, so those must become r, g, b, a and not be shuffled. I also rewrite the two doc comments so they name Color.WHITE. I considered adding local accessor helpers in ColorEffect to hide the field names, but other parts of the project are switching to the same descriptive Color names directly (WiredPole, PhaseSelector, DeltaPanel), so wrapping them would only add a layer.

There are a few edge cases. In jitterInto the parameter A and the field a now differ only in case; "ret.a = A" is still correct but worth reading twice. pickRandomFrom hands back the shared white constant, so a caller that mutates the result would corrupt it. That was already true with the old name, and I am not changing it here. I should probably confirm that this Color class really exposes WHITE, r, g, b, a and set, and check that no other doc comment, such as the one in PhaseSelector that still mentions color.L, is left describing the old names.

Tests should pin the behaviour so the mapping cannot silently swap channels. pickRandomFrom on null and on an empty list should return white. scale with a strength above 1 should clamp each channel to 1 and always give alpha 1. jitter with strength 0 should reproduce the input exactly, including alpha. brightenInto should clamp at 1 and copy alpha unchanged. A pure colour such as pure red run through each helper would catch any mix-up between r, g and b.